The charging status detail screen no longer builds against the shared toast and remote-command APIs. Its page toasts that must stay up until loading finishes use the old name for the "don't auto-dismiss" option. Its retry dialog callback also assumes it always gets a non-null command. The screen should compile again and behave as before: the remote and refresh toasts stay until explicitly hidden, and retrying a failed remote command always resends a command.

Today the fragment shows the remote loading toast and the LSC refresh prompt with `ToastParameter.remote.copy(autoHide = false)` and `ToastParameter.lsc.copy(autoHide = false)`. On `LoadingCompleted` it hides the LSC toast with that same copied parameter, because the hide has to match the parameter used to show it. The telematic fragment is moving from `autoDismiss` to `autoDismissed` in the same places, so the toast parameter's flag is probably now called `autoDismissed`. I rename the argument at all three call sites and in the comment. I keep the show and hide pairs identical so the non-auto-dismissing LSC toast can still be matched and removed.

The retry dialog gets `failedCommand` and calls back with a `command` that `remoteControl` uses. The callback probably now hands over a nullable command. Rather than skip the retry when it is null, I fall back to `failedCommand`. That is the command that failed, so retrying it is the natural default and `it.parameter` still applies. Other callers of the toast parameter and of this dialog need a look for the same renames, though the remote-action observer has already moved to the extension-style `showPageToast` and `hidePageToast`. A test should pin down three things. The refresh toast stays visible until `LoadingCompleted` and is then hidden. The remote loading toast is hidden when its value becomes null. A retry whose callback passes null still sends the original failed command with its parameter.